The web remote screens check server error codes as bare numbers. 3001 means the device is not connected and 3002 means its connection is disabled, and the only hint of that is a nearby comment where there is one. The same two literals are repeated across the air-conditioner option screen, the schedule screen, settings, home and the appliance list. That makes the checks hard to read and easy to get wrong. These codes should be referred to by meaningful names, defined once in the web remote package, with no change to what any screen shows or does.

In AirconControlOptionWebRemoteActivity, three places branch on a response's error code. The first is the status response handler. The second is the state check that builds errorTitle and errorMessage. The third is the control request callback, whose error branches dismiss progressDialog themselves. Each of them compares getErrorCode() against 3001 and 3002 and relies on a comment like "Device is unavailable - 3001" or "Device is disable - 3002" to explain the number. The same pattern repeats in the schedule, settings, home and appliance list activities. There, 3001 leads to error_device_not_connect, to setConnectionState(false), or to both, and 3002 leads to error_connect_disable_error.

I want a single source for these codes, so I am adding an ErrorCodes holder in com.samsung.rac.smartappliance.webremote, next to PairRequest and BaseWebRequest. It has ERROR_DEVICE_NOT_CONNECTED for 3001 and ERROR_CONNECT_DISABLED for 3002. They should be compile-time int constants, so every comparison behaves exactly as the literal did. I considered a helper method on the response types, such as an isDeviceNotConnected check. The callers use different response classes, though: BaseResponseData, StateResponseData and the state objects. A shared constant fits all of them without touching the models. An enum would force conversions at every getErrorCode() comparison, which is more churn than a naming cleanup needs.

The scope is deliberately just these two codes. 1003 (login) and 21004 (network unavailable) stay as literals in HomeActivity and ApplianceListWebActivity for now. Folding them in would widen the change, and those branches can be done separately. I am leaving the "- 3001" and "- 3002" comments in place for now. They still describe the values correctly, and the constant names now carry the meaning. Each touched file needs the ErrorCodes import. The ordering of the else-if chains and every branch body, including progress dialog handling, messages and connection-state updates, must stay exactly as it is. I also need to check the files not covered here for remaining 3001 and 3002 comparisons. A grep for the literals across the webremote callers should turn up nothing afterwards.

Behaviour is meant to be identical, so a test should pin the values: ERROR_DEVICE_NOT_CONNECTED equals 3001 and ERROR_CONNECT_DISABLED equals 3002. Beyond that, a response carrying 3001 should still produce the not-connected title and detail, and 3002 should still produce the disabled title and detail. Any other code should still fall through to the existing generic branch.